EvtaTecListBuilder takes its two click callbacks as the named types RouteSearchResultHandler and RouteIdentifierLauncher. These names do not say what each callback receives, and they tie the list builder to those edit-package types. The builder should take plain function types instead, so it is clear that an item click passes a RouteIdentifier and a POI delete click passes the identifier and the POI's UI model.

Right now the constructor of EvtaTecListBuilder declares onClickItem as a RouteSearchResultHandler and onClickPoiDeleteButton as a RouteIdentifierLauncher, both imported from the evtatec.edit package. Their names describe neither what they are for nor what they receive. An item row hands over a route identifier, and a POI delete button needs that identifier plus the EvtaTecEditPoiUiModel of the row. I plan to declare them as (RouteIdentifier) -> Unit and (RouteIdentifier, EvtaTecEditPoiUiModel) -> Unit, import RouteIdentifier from domainmodel.request, and drop the two wrapper imports. That keeps the builder's contract visible in its own signature, much like another class being moved away from an odd function-type supertype toward plain operator or lambda forms.

The body that calls these callbacks should need no change if the wrappers were already invocable with those arguments. I still need to check that the argument order matches at each call site. Callers that build the list probably pass instances of the old handler classes, so they need to pass lambdas or compatible functions instead. A test should confirm that clicking an item passes the expected RouteIdentifier, and that a delete click passes both the identifier and the correct POI model.